The generated hashCode of the data class ProgrammeHit has an outlined hash step for an int field, computing (acc + v) * m, and nothing in the shared data-class helper holder provides it. That code cannot resolve the step. It needs a helper there so the class compiles and hashes as before.

DataHelpers today holds only the outlined toString steps, such as finishWithInt, which appends the int and the closing text to the builder and returns the result. ProgrammeHit's hashCode folds each field into an accumulator with an outlined call per field type. For the int field the step takes the value, the accumulator and the multiplier, in that order, and that step has no home yet. The shared arithmetic probably already sits in HashMixer.mixInt, so I add a thin static mixInt(int v, int acc, int m) that delegates to it. Writing the arithmetic inline would be simple too, but it would give a second copy that could drift from the one other callers use.

The parameter order differs from the long and String steps, which take (acc, m, v). I keep the value first to match this call site, and I note the formula in the javadoc. The header comment should also say that the file now holds a hashCode step. ProgrammeHit's other outlined steps (the long, String and null-check helpers) are probably covered by their own holders, so I still need to confirm each resolves. A test should pin that mixInt(v, acc, m) equals (acc + v) * m, including when the sum overflows, so that a swapped argument order shows up.